The launch screen is out of step with the shared UI helpers. `TipDialog` callbacks are named differently from screen to screen (the launch page uses `callback`/`confirmCallback`, login uses `ok`/`cancel`/`okString`), and toasts, version comparison and download progress are called in mixed styles. The launch page should use the unified helper forms: `onConfirm`/`onCancel` callbacks that receive the dialog, string extensions for the toast and version check, and a method on the download dialog for progress. Its behaviour must not change: the same exit, upgrade, toast and progress flows.

Today `LaunchPageActivity` builds its `TipDialog`s with lambdas that call a bare `dismiss()`. That works only because the dialog is the lambda receiver. It calls `shortToast(text, this)` and `versionCompareTo("1.3.28", it.version)` as free functions, and it assigns `downloadDialog?.current` directly. The helpers are moving to one consistent style. Dialog callbacks become `onConfirm`/`onCancel` and get the dialog as a parameter. The toast and version compare become String extensions. Progress goes through `setCurrent`. So this screen has to follow, as `LoginActivity` will too.

The main risk is the lambda change. With a parameter instead of a receiver, `it` inside each callback now means the dialog, and it shadows the observer's `it`. In the network-error observer, the error code is used only in the message string, which is built outside the callback, so `it.dismiss()` is correct. The same holds in the `versionBean` observer, where `it.version` is read before the callbacks. `finish()` and `ProjectActivityManager.closeApp()` now resolve plainly against the activity. I keep `this@LaunchPageActivity` for `MarketUtil.toMarket`; it is correct and clearer. I also keep `cancelText = ""` and `confirmText = "退出"` as they are, since those names already match.

I am not touching the dialog-reuse logic or the flow order. The `< 0` comparison direction should stay as it is, as long as the extension keeps the receiver as the first operand. That is worth checking where the extension is defined. A test should pin down four things. A version below the server's shows the blocking dialog, where cancel closes the app and confirm opens the market after dismissing. The error dialog's exit button dismisses and finishes. A failed user fetch shows the "用户信息获取失败" toast. Progress values reach the download dialog.